When a server owner shrinks the "Infusione del blocco" menu in menus.yml below the size its cards need, the menu and its clicks disagree. Clicking the slot where the first infusion card would normally sit can still start the infusion flow, so the player gets the "Ti servono…" answer for a card that is not on screen. A menu too small for its cards should show no card in that slot and should do nothing when it is clicked.

The infusion test only covers the default layout, where the menu is 54 slots. In that layout, opening /ob infuse shows the "&bMinerale" card, and clicking slot 19 replies "Ti servono almeno &e8". The click handling probably maps a slot to a card without checking that the card was actually drawn. If so, a menu configured at 27 slots could still react at slot 19 even though no card fits there. The fix is for the menu code (in another file) to treat that slot as plain filler whenever the cards do not fit. I want the test to pin that behaviour down against a real edited config rather than a mock.

In infusionSteersThenExpires, I read menus.yml through StandIn.dataFile and replace the size line that follows the menu title, changing 54 to 27. Then I reload with an op player running /ob admin reload. The test opens the menu, checks that the title still shows, and asserts that clicking 19 produces no "Ti servono". The replacement must match the file's exact text, including the newline and indentation. If it does not, nothing changes and the test quietly checks the default layout, so that text is worth checking. Afterwards I restore the original content and reload again, so the existing steering and expiry checks still run at full size. The method now has to declare throws Exception because of the file I/O.